Comments across the fragment classes point to a lifecycle step called "c1", a name that means nothing to a reader. The tool-code comment in onCreateView is one example. They should name the real callback, onActivityCreated, so readers can follow when the panel is built and why argument reading must come first.

In onCreateView, the fragment reads the "what" argument into mode before inflating collage_fragment. The comment there says this must happen before "c1" runs, because c1 picks the panel from the code. It also says any code other than 147, 134, 132, 142, 141 or 140 builds no panel. "c1" is an unclear label. The method that actually dispatches on the tool code is onActivityCreated, and that is what readers will search for. I'm changing only the wording. The ordering constraint and the list of codes stay exactly as they are, and no code moves.

The same stale label shows up in many sibling fragments: AudioToolsFragment, ImageToolsFragment, VideoToolsFragment, CollageFragment3, CutFragment3, CutFragment5, ConvertFragment2 and others. They should all be reworded together so the codebase uses one consistent name. Nothing behaves differently, so no test is needed. I'll probably grep for any remaining "c1" references afterward.